The catalog download result handling compares bare integer codes (1, 2, 3, 5) in the dashboard activity and the error dialog. Nobody reading those branches can tell what each number means without digging. The checks should name the outcomes so the meaning is clear and consistent across the app.

In CatalogDashboardActivity the `when` on the download result code clears `CONGRATS_VIEW_SHOW` for 2 and 3. The comment above it has to explain that those codes are the quiet cases. CatalogErrorDialog switches on the same raw numbers in both `failed` overloads, and it seems to agree: 2 does nothing in one overload and calls `completed(1)` in the other, 3 shows the cancelled-images message, 5 shows the failed-images message, and 1 is the generic failure. The catalog API library produces these values, so the named constants belong next to it. I'll reference `DownloadResult.CANCELLED` and `CANCELLED_IMAGES` here, and `ERROR_UNKNOWN` and `FAILED_IMAGES` in the dialog.

The values have to stay compile-time int constants. Otherwise the Java `case` labels won't compile, and the existing integer plumbing through `failed(int, ...)` should keep working untouched. Behaviour must not change. A test should pin that 2 and 3 still only clear the flag, and that any other code still shows the failure toast.